A daily-activity push notification for a specific child opens the daily activity screen without saying which child it is for. A parent with more than one child may see another child's activity. The push should carry the student id, and tapping the notification should open that child's daily activity. This should work the same way the homework, timetable and leave pushes already do.

The push-routing test in InstanceMessageServiceTest feeds a payload per push type into onMessageReceived. It then reads the saved intent behind the notification's contentIntent and checks the TAG extra, for example 4123 for DailyActivityFragment. Right now the dailyActivity case is sent with an empty data part, so nothing proves that a student id reaches the screen. The test also never checks the stud_id extra for any push type, including homework, timetable and leave, which do send studId. The service-side mapping from a studId field to a stud_id extra on the tap intent probably needs a look for daily activity, or needs adding there.

I'll give the dailyActivity row a studId of S101 and add one generic check. Whenever the payload's data contains studId, the tap intent's stud_id string extra must equal S101, and the push type is the failure message. This covers every studId-bearing push at once, so I don't write a check for each row, and it guards against future regressions. Rows without studId, such as attendance, are skipped by the condition.